The LogHelper method called from RandomListDemo9, makeList5, has a name that says nothing about its result. The caller uses that result as a random source and calls nextInt(187) on it. Several LogHelper names across the project have the same problem. The name should say that the method builds a list and gives back a random generator, so readers and callers understand what they get.

In RandomListDemo9, LogHelper.makeList5 takes five strings, and one of them is the formatted date. The caller then calls nextInt(187) on what comes back, so the return value acts as a Random. The name "makeList5" describes only the argument count and a side effect, not the return value. That mismatch is the problem. Other LogHelper methods are being renamed in the same spirit: printAndNow becomes printAndDateNow, appendLogRandom (which returns a long timestamp) becomes logAndTimeStamp, and printAndTime is split by return type into printAndList and printAndMakeDate. So I am following that convention and calling this one makeListAndGetRandom.

The behaviour stays as it is. The arguments, the bound of 187 and the arithmetic with computeInt are all unchanged, so the range of 0 to 186 still holds. The method declaration in LogHelper has to be renamed to match, and every other call site of makeList5 needs checking so nothing still refers to the old name. Compilation is the main test. A small test could also pin that the result of nextInt(187) stays within 0 to 186.